The music player screen still uses the old ad client and listener types, whose names don't say what they are: single letters and unclear short forms for the banner size, request builder, request and interstitial. Other classes now use the renamed ad client, interstitial and visibility-listener types. They also refer to the player's sleep-timer array under a clearer name. So the player has to match them, or the project won't build. The player's own status label and timer array also need names that say what they hold. Behaviour must stay exactly the same.

Right now MusicPlayer builds its adaptive banner from a width-derived size type with an unclear short name, and a request builder and request with the same kind of names. It registers an AdEventListener with index 2 and keeps the interstitial as a field of another short-named type. It loads that interstitial through a static method called `a` and shows it with `c(this)`. The status label is the static `statusText`, and the sleep-timer lengths sit in the static `timers` array. None of these names tell a reader what the value is, and the call sites read as noise.

The code around it has already moved on. MusicPlayerClickListener reads `MusicPlayer.timerDurations` and builds its interstitial request from client.RequestBuilder and client.RequestData before calling FullScreenAd.load. VisibilityHideListener now handles index 2 by hiding MusicPlayer's `adView`. MainActivity imports BannerSize, the client request types and VisibilityHideListener. Once those exist, MusicPlayer's old imports and the old `timers` name leave it out of step with the rest, so this class has to follow.

So I'll switch the imports to client.RequestBuilder, client.RequestData, ads.BannerSize and interstitial.FullScreenAd, and the banner listener to VisibilityHideListener with the same index 2. I'll use BannerSize.forWidth for the size, FullScreenAd.load for the interstitial and `show` on the held ad. I'll also rename `statusText` to `playStatusText` and `timers` to `timerDurations`. I'm keeping this to names only and not touching the logic. The width still comes from widthPixels divided by density and is cast to int, so it truncates the same way. The ad unit id string, the adFInterstLoc string and the MusicPlayerCallback kind 1 all stay as they are. I could also rename `adView.a(adRequest)`, but AdView's API isn't part of this rename, so I'll leave that call alone.

I need to keep the edge cases exactly as they are. The banner branch still runs only in its current condition and otherwise sets the view to GONE. The interstitial load still returns early when `prefs.isPurchased()` is true. The next and previous handlers still call `show` only when `interstitialAd` is non-null and fall back to `playNext` or `playPrevious` otherwise. The teardown path must null out `playStatusText` the same way it nulled `statusText`, so the static reference doesn't keep the activity alive. Pausing through MediaPlayerService, calling resetPlayer, and clearing the status text to an empty string also stay the same.

Since `playStatusText` and `timerDurations` are public statics, anything else that touches them needs a look. MediaPlayerService or the sleep-timer code probably writes to the status label. The click listener already uses the new timer name, but I should search the project for `statusText` and `timers` to catch any other callers. VisibilityHideListener has to keep index 2 mapped to MusicPlayer's `adView`. The other fields the click listener uses, `adLayout` and `interstitialAd`, keep their names here. I should check that `mFirebaseAnalytics` and the chakra arrays it reads match the names declared in this class.

A test should check that the project builds and that behaviour hasn't moved. On a non-purchased profile, the banner loads at the computed width. A failed banner load hides MusicPlayer's `adView` through listener index 2. Next or previous with a held interstitial shows it, and without one goes straight to the next or previous track. With a purchased profile, no interstitial load starts. Stopping playback leaves the status label empty, and the sleep timer still offers the same durations in the same order, starting at 120000 ms.